The homepage cover editor in settings has two gaps. Under 添加封面, the 从已上传图片选择 option should let the studio reuse pictures it has already uploaded: list them, allow several to be ticked, and on 完成 append them to the covers so that saving sends them with the profile. Separately, the studio can currently delete its only cover and be left with none. Tapping 删除 on the last remaining cover should instead show 封面图片不能少于一张 and keep the cover. A homepage without a cover looks broken, and reusing uploads saves re-uploading.

The cover fragment builds its UserInfoCoverAdapter with a remove callback that passes the tapped item to AbstractCollectionExternalSyntheticLambda0(this, 16).invoke. It never checks how many covers are left. So when only one cover remains, 删除 empties the list and the empty list reaches the save path. That missing check is the whole cause of the last-cover problem.

The guard belongs in that remove callback in the fragment. The fragment owns covers, and it can tell the user why nothing happened by showing a CommonDialog that says 封面图片不能少于一张. I could hide the remove control when only one cover is left, since the adapter already controls each tile. But then the user would get no explanation, and every change in the count would have to update the visibility of the controls. A refusal with a message at the point of removal is simpler and says clearly what the rule is. When the removal is refused, the callback must leave covers, the grid and onCoverChanged all untouched, so the editor still shows 封面 1.

For adding from uploads, the entry is the add tile at the front of rv_cover. Tapping it opens a bottom sheet in the child fragment manager of the first tab, and that sheet offers 从已上传图片选择. The picker screen probably reloads the studio's pictures from api/p/user/details, reading its covers array, and shows them in rv_images. Each tile has a tv_selected toggle, and the right toolbar item acts as 完成. Whatever is ticked is appended to the editor's covers, and the same save path then posts them. I still need to look at how the picker handles pictures that are already covers, an empty selection, and whether ticked items are appended in order. An empty 完成 should just leave the covers as they are.

Two tests in MyTabSettingsTest should pin this down. In the first, the editor opens with no homepage video. The details call is answered with three uploaded pictures, and the test ticks the second and third tiles and taps 完成. It waits until 封面 3 is shown, then saves. It waits for the setLoopimgs request and asserts that the api/p/user/modify body contains both the d and the e picture URLs. The storage-expired endpoint is answered with an empty object so that no expiry prompt gets in the way.

In the second test, the editor starts with exactly one cover. The test taps tv_remove on grid position 1, which is probably the first real cover after the add tile. It asserts that the CommonDialog shows 封面图片不能少于一张 and that 封面 1 is still shown. Together these cover the refusal path and the reuse path end to end, through to the saved request.